Signing in to Space does not work in the Android app yet. The provider that is supposed to build the Space session and the Space HTTP client is written against file, auth-controller and provider types that the app's dependency graph does not use, so it cannot be wired in. I want sign-in through Google, VK, Yandex or Telegram to work from the app's graph. The profile should be kept in space/authData under the app's files so that it outlives the process. A cancelled sign-in should leave the session as it was, and a failed one should show as an error.

Right now SpaceAuthProvider picks a branch by switchId. Branch 0 casts its providers to CacheFlowSettings, AuthRepository, four network auth controllers and CacheFlowSource. It derives a "space" directory with child(), creates it with mkdirs() if it is missing, and hands a child "authData" to the session constructor. Any other switchId builds Velocity from a device id repository, AppInfo, EventBuffer and SecureCodec, wraps id and deviceNode with ProviderSettings.of, and returns a CIO HttpClient. The owner parameter is typed as O_2, and every provider is the untyped inject.Provider.

The app graph is written in Dagger's generated shape. It uses dagger.internal.Provider and DoubleCheck, okio Path and FileSystem, and the auth.AuthStateManager and auth.VkAuthStateManager types. The session class takes exactly those: a repository, three AuthStateManagers plus a VkAuthStateManager, a Path, and a FileSystem. So the provider's types do not line up with anything the graph can supply.

I will move the provider onto those types instead of adding adapters around the old ones. The paths become okio Paths joined with resolve(), and the directory is made with createDirectories(). The providers become Provider<Any>, and the deferred ones become DoubleCheck.lazy<Any>. I will import the auth types under the old local names (GoogleAuthController and so on) so the cast lines in get() stay readable and the diff of the logic stays small. owner is never read, so Any? is enough. I still need to check that CastingProvider accepts what DoubleCheck.lazy returns, and that the indices 3 and 4 still mean what Velocity expects.

The branch is still chosen only by switchId, so each caller has to pass providers in the order that branch casts them. A mismatch is still a ClassCastException, and the comment in get() keeps saying so. I will keep the existence check before createDirectories. That way the directory is created once, and authData always has a parent before the session reads or writes it. The session itself handles the edge cases. If authData is missing it starts empty. If the token comes back null it restores the previous state. Any other exception becomes an error state, and a CancellationException is rethrown after that.

AppComponent has to gain providers for the device id repository, SecureCodec, AppInfo and an EventBuffer cookie store under space/cookies. It also needs the Space HttpClient and the session built through SpaceAuthProvider with the right switchId, plus accessors for the session, the repository and the VK manager.

A Robolectric test against a local Space host should check four things. A Google sign-in writes authData containing the user id. The cookie store lets /api/v2/me return that id. AppMetrica receives the user id and the toggles. Separately, a cancelled VK sign-in leaves the session empty, and a Yandex sign-in with the server stopped ends in an error.